When the diagnose web view fragment recreates its view, for example after returning from the back stack, the freshly inflated WebView never gets its settings configured. That is because they were already applied to the previous WebView. Every new WebView should get its settings applied so pages load and behave correctly after view recreation.

Right now `initWebSettings` returns early when `settingsApplied` is true, and its comment says it runs once per fragment instance. The view-creation method inflates the layout, looks up `webView` with `findViewById`, and then calls `initView`, which probably calls `initWebSettings`. The fragment instance can outlive its view. When the view is inflated a second time, `webView` points to a new object, but `settingsApplied` is still true from the first pass. So the new WebView keeps its default settings.

The flag's real scope is one WebView, not one fragment. The smallest fix is to reset `settingsApplied` to false right after assigning the new `webView` and before `initView`. That keeps the guard against repeated calls from `initView` within one inflation. I'll also update the doc comment so it says once per inflated WebView. I chose this over dropping the guard entirely, because settings could then be applied twice in a single view lifetime, and over keying the flag on the WebView object itself, which would add state for no gain. A test should recreate the fragment's view and check that the second WebView has the configured settings, and that calling `initWebSettings` again within one view does nothing more.